In the sign-response adapter, the local variables that build the signed-data and signature TLVs have misleading names. The signature TLV is called as if it held attestation data, and the byte-array names are garbled. Readers of this assertion-building code can easily think an attestation tag is being written. The names should say what each value holds, and behaviour must not change at all.

The code wraps `signedData` in a TLVType2 under TAG_UAFV1_SIGNED_DATA and keeps the result in `signedDataTaglv`. It then wraps `response.getSignature()` under TAG_SIGNATURE, but stores it in an object called `tagAttestation` with bytes in `tagAttestationtlv`. Both byte arrays are then copied into a little-endian ByteBuffer sized to exactly their combined length. The only real flaw is the naming. Calling the signature holder "attestation" points a reader at the wrong UAF tag, and "Taglv" is unclear. I'll rename the pairs consistently: `signedDataTLV`/`signedDataTLVBytes` and `signatureTLV`/`signatureTLVBytes`. The pattern is then object plus its serialized bytes.

This is a purely local rename. The tags, the order of the puts, the buffer size and the byte order all stay the same, so the encoded assertion should be byte-for-byte identical. I'll check that no later statement in the method still uses the old names. The method continues below into the `authAssertion` TLV, and anything there that touches these variables has to be renamed too. An existing or new test should pin the serialized assertion bytes for a fixed signed-data and signature input, confirming that the output is unchanged.